On the add-bank-card screen, the Next button stays disabled if the user types the phone number first and the card number after it. It should become enabled whenever both fields hold valid input, whatever order they are filled in. Otherwise users cannot continue.

Right now the TextWatcher that sets tvNext.isEnabled is attached only to etPhone. It checks that the phone text has exactly 11 characters after trimming and that etBank has more than 15. So the state is only re-evaluated on phone edits. Filling the card after the phone never updates the button, and a later change to the card number never disables it again. I'll lift the watcher into one shared object and attach it to both etPhone and etBank. Inside afterTextChanged it has to read etPhone directly instead of using `s`, because `s` could now be the card text. One shared watcher is better than two separate ones because it keeps a single rule in a single place.

The existing BankCardTest sets the card before the phone, so it never hits this bug. I'll reorder it to set the phone first and the card last. Then I'll assert that tvNext is enabled before clicking it. That covers the fill order that used to fail.